After a guest signs in through the login, the app bar's account button does not show the player's balance. The refresh triggered by subscribing to user updates also asks the server for session info instead of the balance. Both the refresh and a completed login should fetch the balance so the app bar shows it.

Right now `delayedRetry` waits on its timer and then calls `userRestManager.getLoginSession`. That call maps `SessionCalls(this, 0)`, which probably goes to the session-info endpoint. It also ignores its `loginSessionExists` argument. `login` saves the credentials and session id and publishes on `loginEvents`, but it requests nothing further, so nothing supplies a balance after sign-in. I plan to have `delayedRetry` build its request through `LoginSessionSetup(this, loginSessionExists, 0)` instead. That route probably issues the player-balance call, and it actually passes the flag on. Once that is done, `getLoginSession` has no callers left, so I'll delete it. In `login`, after success, I'll start `delayedRetry(false, 0L)` and subscribe while ignoring its errors. A failed balance fetch must not turn a successful login into a failure.

The existing subscriber test has to stop expecting `GET /api/v1/getSessionInfo` and expect `GET /api/v1/getPlayerBalance` instead, with its name changed to match. A screen-level test should sign a guest in and check that the balance served by the server appears in the app bar. That test must make sure no biometric opt-in popup covers the main screen, so the device should report no biometrics.